The logged-in check no longer fits the rest of the auth module. The token store has moved packages and now uses property-style accessors, and the refresh-token use case has been renamed. The check still points at the old names, so it no longer compiles alongside the connection and factory code. It needs to be brought in line with them, and its behaviour must not change.

Right now IsAlreadyLoggedInUseCase reads tokenStore.expiresAt. That value is in seconds, so the check compares it against clock.now() / 1000. If an id token is stored and the expiry is strictly greater than that, it returns true. Otherwise it falls back to the injected refresh use case and reports logged in only when the result is a Success. The surrounding code has moved on. ConnectionFactory now builds an AuthTokenStore from the prefs package. The refresh use case is now ExchangeTokensForRefreshTokenUseCase. DefaultBegaIdConnection already declares its refresh dependency with that type's RefreshTokenParams. This class still imports storage.TokenStore, references RefreshTokenUseCase and defaults to Clock.systemDefault(), so it has to follow. I'd rather rename in place than add typealiases for the old names, which would only keep two vocabularies alive.

The parts that carry risk are the ones that are more than a rename. The expiry now comes from accessTokenExpiredDate. I still need to check that it holds seconds like expiresAt did, because otherwise the divide-by-1000 comparison silently breaks. I also need to confirm that Clock.getSystemClock() exists and returns the same millisecond clock. Tests should inject a fake clock and pin three cases. A stored id token with a future expiry returns true without calling refresh. An expiry exactly equal to the current second is not treated as logged in. An expired or missing token delegates to the refresh use case and maps Success to true and anything else to false.